The research screen no longer builds against the rest of the market insight module. The other screens have moved to the current item type, text decoding helper, progress host callback, request calls, bookmark lookup and modifier accessor, but this fragment still uses the old names. It should compile again and keep its behaviour: the same loading progress, the same section requests, the same country and filter calls, and the same trending card. The trending like button should also be able to show its liked or default look, with the image and the background always matching.

Right now the fragment imports the item model from app.insight and decodes text through CommonUtils.specialCharacterDecoding. It casts its host to ICustomProgressBar in onAttach, asks the view model through getISLiked, and reads response modifiers with getValue. Every network call goes through MarketInsightFeedRequests methods such as requestFavourites, requestStrategyResearch, getCount and requestNewsLetters. The sibling screens, HomeFragment, HomeLatestMoreActivity and ModelPortfolioDetailedActivity, now import d4.InsightItem aliased as MarketTalkDataItem, and HomeFragment and ModelPortfolioDetailedActivity import ResultTableActivity. That means this file is probably the one still on the old names, and it breaks the build.

I'll keep the local name MarketTalkDataItem through an import alias of d4.InsightItem, the same way the siblings do. That way the many field reads (title, stockName, productName, industryName, synopsis, docId) and the list declarations can stay as they are. Renaming the type across the whole file would make for a much larger edit for no gain. The progress host changes the same way. The field type and the cast in onAttach become SelectionListener. showProgress becomes onSelectionChanged with the same arguments, and hideProgress becomes onCancelled in tryHideProgress and onSaveInstanceState. The comments that name the required host interface need to name the new one too, since a host without it still fails with ClassCastException.

The request calls move one to one to the current names. Favourites, podcast, video and document details go to getSpecialResearch, getSectorReport, getCnReport and getMacroDocument. The five macro lists become getMacroList calls. The twelve country calls become getCountryResearch with the same CN_LIST and SECTOR_DETAILS tags, and the newsletters become getNewsletter and getLatestNewsletter. The three filters go to getCnListCoverN, getCnListCoverY and getModelPortfolioByCountry, and the interview detail goes to getMacroDescription. The guards around the ids stay unchanged: null, "null" in any case, and empty are skipped. requestDescription also goes through getMacroDescription. That call takes only the docId, so the value from MarketInsightHelper.getCategoryLabel is still computed but no longer sent. Whether dropping it changes what the server returns still needs a look. Beyond that, the specials adapter listener is now OnSpecialsItemClickListener with onSpecialsItemClick, getISLiked becomes isBookmarkExist in both places, and getValue on the modifiers becomes getModifier.

I also want the trending like button to set its image and background from one isLiked flag, so they can't drift apart. updateTrendingLikeIcon does that with ContextCompat and named drawables. It needs requireContext() and the main thread. setupUIForTrendingDoc looks up the bookmark state off the main thread, stores isLiked first, and then switches to Main to draw. A loadTrendingLikeState variant adds a bookmark when none exists. It refers to its two drawables by raw numeric ids and not by R.drawable names, and that is unclear. Those ids need checking against the resources before I rely on them. None of these helpers is called yet. ContextCompat has to be imported for them.

There are edge cases. The docId guard in the new helpers compares against "null" case-sensitively, while the existing detail requests ignore case. updateTrendingLikeIcon throws if it runs after detach, because it goes through requireContext(). A failed request still has to count as loaded, so tryHideProgress can call onCancelled once all four sections are in.

For tests, I'd pin down a few things. A host that doesn't implement SelectionListener should fail on attach. onSelectionChanged("Loading...", false) should fire on view creation, and onCancelled only after trending, country, strategy and specials are all loaded. Each country should send both a CN_LIST and a SECTOR_DETAILS request, and null, "null" and empty docIds should send nothing. Finally, the like icon should show the liked pair of drawables when isBookmarkExist is true and the default pair otherwise.